The payment screens each build their error and "feature unavailable" dialogs from a different old dialog class, with different method names for the same job. This one uses a question-style dialog for a blocked gateway connection, while the Aptbox payment screens use a numbered confirm dialog. The same text and button roles are wired differently on every screen. Please move the Roscabox payment screen onto the shared dialog set the other payment screens are adopting. The dialogs users see must keep the same texts, retry and close actions, premium-plan gating and analytics logging.

Right now the Roscabox payment activity imports three dialogs from the bj package. When NetworkUtils.isConnectionBlocked() is true and a pay URL exists, it shows a QuestionDialog. That dialog's title is connection_error_to_gateway and its message is connection_error_dialog_question2. The positive click goes to onRetryClicked, which dismisses and calls payRoscabox(true). The negative click goes to onErrorDialogClosed, which dismisses and shows the error_general toast. A bj MessageDialog with setMessageText reports wallet_is_not_enough. For non-premium plans, an UnavailableFeatureDialog built with the activity and the roscabox shows either unavailable_feature_gateway or unavailable_feature_wallet. Its action click logs logGatewayLimit or logWalletLimit.

The need is consistency, not a broken flow. The sibling activities use ConfirmDialog4 for the same connection-error case. Their feature dialogs use setOnActionClickListener or setRetryListener, and one calls setMessage where the others call setMessageText. So every screen speaks a slightly different dialog dialect. The other pay activities are moving to app.dialog's ChoiceDialog, MessageDialog and BoxOptionsDialog. This screen should follow them so all of them share one vocabulary.

I could keep QuestionDialog here and wrap it, or add adapter methods so the old names keep working. That would leave two parallel dialog families alive, which is exactly the mess being cleaned up. A direct swap is simpler. onRetryClicked and onErrorDialogClosed keep their bodies and only change their parameter type to ChoiceDialog. The two click lambdas still route to them, so the retry and close behaviour cannot drift.

The mapping needs care. The old title becomes setBodyText and the old message becomes setFooterText. Retry goes on setSecondaryClickListener and close goes on setPrimaryClickListener. That matches how the Aptbox cost, cashout and pay activities wire the same two helpers, so all the screens stay aligned. Whether the secondary button really reads as "retry" to the user is worth a quick look in ChoiceDialog's layout. For the plan gate, BoxOptionsDialog keeps setMessageText, and the action moves to setConfirmAction with the same method references. I should confirm its constructor accepts a Roscabox the way the old dialog did, since the Aptbox screens pass an aptbox. The new MessageDialog uses setMessage, not setMessageText. Nothing else changes: the null payUrl path, the isPremium checks, and the hideLoading call after the insufficient-wallet message.

The Aptbox cost, cashout and pay activities get the same treatment in the same pass, so the whole payment family moves together. After that, I should search for any remaining users of the bj QuestionDialog, ConfirmDialog4 and UnavailableFeatureDialog before deciding whether they can go. Other screens may still depend on them.

Tests should cover the blocked-connection case with a non-null payUrl. Both strings should appear, the retry button should dismiss and re-enter payRoscabox(true), and the close button should dismiss and show error_general. On a non-premium plan, each path should show the right unavailable-feature text and fire the matching analytics call on confirm. Premium plans should go straight to payment. Insufficient wallet balance should show wallet_is_not_enough and hide loading.